The StringUtils class carries a lot of leftover clutter. There are local variables that are assigned and never read, buffers that are allocated and never touched, and a byte array fetched twice in a row. The hex-digit lookup string is spelled out as a literal twice in the same loop. Several Base64 helpers also store their result in a temporary only to return it on the next line. This clutter produces compiler and static-analysis warnings and makes the methods harder to read. The class should be tidied so that it reads cleanly, while every public method behaves exactly as it does today.

Several methods in StringUtils hold code that has no effect. In the first method touched, `sRet.getBytes()` is assigned to `bArray` and then assigned again straight away. Both calls return the same contents, so the second one does nothing useful. The substring-matching method builds a `ByteArrayOutputStream baos` and a one-byte `bb` array and uses neither. Only `vgl` takes part in the comparison loop. The same pair of `baos` and `bb` appears unused in the method that looks for an `=???????=` fragment. Further down, a `try` block declares `int maxBuff = 10240` and never reads it. I can delete all of these without changing any observable result.

The hex decoding loop calls `"0123456789abcdef          ABCDEF".indexOf(c)` once for the high nibble and once for the low nibble. That literal encodes the whole trick. The comment above it depends on uppercase A–F sitting at index 26–31, so the run of spaces between the lowercase and uppercase letters must be exactly right. Keeping two hand-typed copies in sync is fragile. I want both lookups to read from a single named constant, `HEXINDEX`, in the class. I still need to check whether that constant already exists. If it does, its value must match the literal character for character. If it does not, I declare it as a private static final String holding that exact string. If the padding shifted by even one space, the `& 0xf` masking would quietly produce wrong nibbles for uppercase input, and nothing would fail loudly.

The Base64 helpers all follow one pattern: compute into `encoded`, `decoded` or `debugStr`, then return it. `encodeToBase64` for byte[] and for String, the stream variant, `decodeFromBase64`, `decodeFromBase64Bytes` and `decodeFromBase64ToStream` can each return the expression directly. I keep the MIME encoder and decoder as they are, along with the `throws Exception` signatures and the default-charset `getBytes()` and `new String(...)` calls. Changing any of those would alter output or the API, and this is not the place for that. In the stream-encoding variant, `input.close()` and `baos.close()` stay where they are. Only the final temporary goes, and `baos.toByteArray()` still works after `close()`.

I considered also rewriting the hand-rolled byte loops, for instance replacing the substring counter with `String.indexOf`. I decided against it. Those loops operate on bytes from the platform charset, and their restart-after-mismatch behaviour, described in the comments, may differ subtly from a char-based search. A pure removal of dead code carries essentially no risk, while a rewrite would need its own justification and tests.

Deleting the local `ByteArrayOutputStream` instances may leave its import unused, although the stream-encoding Base64 method still appears to use `baos`. I need to check whether `ByteArrayOutputStream` is referenced anywhere else before touching imports. `ByteArrayInputStream` is still needed by `decodeFromBase64ToStream`. No callers outside the class should be affected, because no signatures change.

Tests should fix the current behaviour of the touched methods. For hex decoding, I want lowercase, uppercase and mixed input to decode correctly. A character outside the table should produce nibble 15, and an odd trailing character should be ignored. That pins down the exact spacing of the lookup string. For Base64, round-trips through each encode and decode pair should cover input long enough to trigger MIME line breaks, and the stream decoder should yield the same bytes as `decodeFromBase64Bytes`. The substring counter and the `=...=` extractor should keep returning the same values for overlapping, partial-match and null inputs.